When several dark frames fall between two consecutive light frames, each light frame gets an older dark frame instead of the latest one taken at or before it. Every light frame should be matched to the most recent preceding dark frame, so that dark correction uses the right values.

The loop over light frames keeps a running darkInd into darkTime. It checks whether lightTime[i] falls in [darkTime[darkInd], darkTime[darkInd + 1]). If it is past darkTime[darkInd + 1], it assigns darkInd + 1 and moves darkInd forward by one step, but only while darkInd < darkTime.length - 2. So darkInd can advance by at most one dark frame per light frame. If the dark sequence is denser than the light sequence, or there is a gap in the light data, the index falls behind. Light frames then get a stale dark frame, and the lag can build up along the series.

I will replace the two branches with a loop. It advances darkInd while a next dark frame exists and lightTime[i] >= darkTime[darkInd + 1], then assigns darkInd. This skips any number of dark frames. The bound darkInd < darkTime.length - 1 keeps the index valid and pins the index to the last dark frame for light frames after it. One difference: a light frame earlier than darkTime[darkInd] now gets darkInd explicitly instead of matching neither branch. Earlier branches probably catch that case, but I should check. The single-dark-frame branch and the lightStart handling stay unchanged. Tests should cover two or more dark frames between consecutive light frames, light frames after the last dark frame, and exact equality with a dark timestamp.